Request codes for startActivityForResult are bare integers scattered across the plan screens: 2, 5, 16, 17, 18, 102, 104 and others. The launching side and the receiving side must agree on the same number. Often these are different classes, for example the check page launching with 16 and the plan detail screen matching 16. Nothing ties them together, so a typo or reused number silently misroutes a result. We want every request code referred to by a single, meaningfully named definition shared across screens. Runtime behaviour and the actual numeric values must stay exactly as they are.

In `PlanDetailActivity.onActivityResult`, a `when` block compares `requestCode` to literal integers. 16 handles the clock-in result, reading `extra_check_result` and `extra_check_score`. 5 handles the remind list, 2 reloads the plan and 18 syncs partners. 17 is the lock-screen time clock, and 102 and 104 are the single and dual camera clock-in. Each branch also requires `RESULT_OK`. The same numbers appear in `PlanFragmentVM`, `PlanForSomeoneActivity`, `PlanCheckActivity` and `CreatePlanActivity`. They show up both where activities are launched and where results are matched.

The problem is that a number means nothing on its own, and the contract is split across files. `PlanCheckActivity`'s companion launchers all pass 16, and the detail screen's first branch only works because it also says 16. The camera paths are fragile in a similar way. `PlanCheckActivity` notes that each camera request reads back its own temp file, so 102 and 104 must stay paired with the right file. A mistyped literal there would compile fine and just drop or misroute a result.

My plan is to put named top-level `Int` constants in the `com.raldato.plan` package, probably in one shared file. The set is `REQUEST_CHECK`, `REQUEST_CODE_REMIND`, `REQUEST_CODE_EDIT`, `REQUEST_MEMBER`, `REQUEST_CODE_CLOCK_TIME`, `REQUEST_CAMERA` and `REQUEST_DUAL_CAMERA`, plus `REQUEST_IMG`, `REQUEST_CODE_SET_REWARD`, `REQUEST_CODE_CLOCKIN_SETTING`, `REQUEST_CODE_BEIZHU_SETTING`, `REQUEST_CODE_COUNT_DOWN`, `REQUEST_CODE_CREATE` and `REQUEST_CODE_CREATE_SUCCESS` for the other screens. Every caller imports them. I'm choosing this over a per-activity companion object because the codes cross class boundaries. One activity launches and another receives, so no single class is the natural owner. An enum doesn't fit either, since the platform API takes and returns plain `Int`s.

Each constant must keep its current value. That means `REQUEST_CHECK` is 16, `REQUEST_CODE_REMIND` 5, `REQUEST_CODE_EDIT` 2 and `REQUEST_MEMBER` 18. `REQUEST_CODE_CLOCK_TIME` is 17, `REQUEST_CAMERA` 102 and `REQUEST_DUAL_CAMERA` 104. `REQUEST_IMG` is 101, `REQUEST_CODE_SET_REWARD` 19, `REQUEST_CODE_CLOCKIN_SETTING` 3, `REQUEST_CODE_BEIZHU_SETTING` 4 and `REQUEST_CODE_COUNT_DOWN` 6. Launch sites I don't touch in this pass could still use literals, so the values must not drift. The create codes need whatever numbers `CreatePlanActivity` currently uses. I still need to check those before defining them, and confirm they don't collide with the ones above. Some comments in the detail screen still mention 16, 102 and 104 by number. That's harmless but worth keeping in mind.

Everything touching these codes has to move together. In `PlanFragmentVM`, the 17/102/104 branches depend on `clickPlan` being set earlier. `PlanForSomeoneActivity` handles 2 and 5, and `PlanCheckActivity` has four launchers plus the 101/102/104 handling. `CreatePlanActivity` launches remind, reward, clock-in setting, note and count-down pages and matches their results. I'll grep for remaining `startActivityForResult` and `requestCode ==` literals so none are left behind. I should also check that no other screen, such as `RemindTimeActivity` or `ClockSettingActivity`, hardcodes a code when it forwards a result.

For tests, the important thing is that values stay fixed and distinct. A small unit test can assert each constant equals its current number and that no two are equal. Beyond that, I'll exercise the flows manually or with instrumentation: clock-in from the check page back to the detail screen, remind edit, single and dual camera clock-in with quick clock-in on and off, and the lock-screen time clock. Each should land in the same branch as before.